Inside the anonymous callbacks and Runnables of LiveStudioFragment, the code reads the fragment's own state through static helper calls that take the fragment as an argument: hasShownGuide(...), isLiveRunning(...), getContentContainer(...) and getNotifyPresenter(...). The indirection makes these paths harder to read and trace, and it hides that they only read a flag, a view or a presenter on the outer fragment. These accesses should read the fragment's state directly through the outer instance, and the guide, live-state, mini-game visibility and fans-notify behaviour must stay exactly as it is.

In the callback guarded by MethodTracer 114285, the early return is decided by LiveStudioFragment.hasShownGuide(LiveStudioFragment.this), and the background reset is decided by !isLiveRunning(LiveStudioFragment.this). In the mini-game branch under 114287, getContentContainer(...) is called twice per branch to null-check the container and then set it INVISIBLE or VISIBLE. The fans-notify Runnable under 114350 calls getNotifyPresenter(LiveStudioFragment.this).requestSendFansNotify(liveId). Each of these probably returns one field of the outer fragment: hasShownGuide, isLiveStarted, contentContainer and fansNotifyPresenter. So I plan to read those fields through LiveStudioFragment.this. An inner class can reach private outer members, so nothing needs widening. Before I commit, I still need to confirm that each helper is a plain field read. If isLiveRunning computes anything beyond returning isLiveStarted, or if getNotifyPresenter creates the presenter lazily, then reading the field directly changes behaviour, and fansNotifyPresenter could be null when the dialog is confirmed.

I am leaving getHeadRankView(...) alone in the same block. I have not checked whether it is a simple getter, so I keep this edit to the accessors I can verify. The control flow stays exactly the same. The early return when the guide has been shown still skips the seat-view swap, the channel join, the widget update and the background reset. The background is still reset whenever the live is not running. The head rank view is still hidden only in the mini-game branch, and the other branch does not re-show it. The null checks on the container stay, but now they check the field itself, so the check and the setVisibility call read the same reference.

Once the change is in, I should find out whether the static helpers have any other callers. If they have none, they can be deleted in a follow-up. A test should cover four things: the early return when hasShownGuide is true, resetBackground being called when isLiveStarted is false, the container's visibility flipping with isMiniGame, and requestSendFansNotify being called with the right liveId only when the dialog is confirmed.